The 福利通 transfer-in and redemption screen still builds and receives its server requests through the wallet SDK's action layer. The reply handler it passes in already comes from the app's own request package. The result is two request stacks mixed in one screen, and the screen stays tied to SDK types the app is moving away from. I want this screen to use only the app's request layer for sending, for callbacks, and for request and reply data. What users see must not change: the same service codes, the same fields, the same loading order and the same redemption checks.

Today the activity implements the SDK's ActionCallback. Its onActionCompleted and onActionFailed take ActionParams, and it sends everything through ActionRequests. It already wraps each call in ActionResponseHandler from app.action, passing an action tag such as "xzbAssetsInfo", "xzbProductInfo", "doXlbAccountInfo", "getAuthenticationStatus", "doCreateOrderForRedemption", "doXLBTransfer" or "doXLBTransferQuickOut". The load chain from onResume runs through xzbAssetsInfo, then xzbProductInfo, then doXlbAccountInfo, with each reply sending the next request. Redemption first asks 1006_0001_08_00003_02 for the identity-registration status. The routing all works on those strings, so the logic does not depend on which request stack carries them.

The problem is the mismatch. The handler belongs to the app layer, but the listener interface, the parameter map and the list type still come from sdk.wallet.core.action. Probably the app-side handler is meant to pair with the app's own listener and parameter types. Keeping the SDK ones here blocks dropping that dependency and forces two models of the same data.

I will switch the types directly rather than put an adapter between ActionParams and the app's types. An adapter would keep both layers alive and add a copy step on every reply. The activity uses a small surface: put, putLong, getList, size, indexed access and reading values such as LCBK and SHZT by key. So I will implement RequestListener instead of ActionCallback. ActionParams becomes RequestParams, including the productResult field and the locals in each branch. ActionParamsList becomes JsonArray for the CPDM list. Every ActionRequests call becomes the matching RequestFactory method: sendProductWallet, sendProductWallet2 with the sessionKey argument, and sendServiceCode1007_08. The callback method names stay onActionCompleted and onActionFailed, so RequestListener has to declare exactly those signatures with RequestParams. I need to confirm that before relying on it.

There are edge cases to check. isBlank still comes from sdk.wallet.core.helper.ValueChecks, and the xzbAssetsInfo branch calls it on the fund list. I need to confirm it accepts a JsonArray, through an overload or an Object parameter. Otherwise the empty-list guard that shows a message and calls finish could fail to compile or behave differently. RequestParams must offer putLong, because DDJE goes out as a long in sendTransfer. The loop over the fund list keeps its behaviour: when several entries have LCBK "B" the last one wins, and when none matches personalAssets keeps its earlier value. The getList and element access on JsonArray must return RequestParams for that loop to read the same way. productResult is public, so any other code that reads it as ActionParams also needs a look.

Nothing about the request content should move. The fields stay the same: YHBH from userId or userIdCopy, LCJG and SHBH from personalAssets, CXRQ built with DateHelper.formatDate("yyyyMMdd", -1), CPLX "01", and the redemption order fields YT, FJXX and CPMS. The encrypted password and session key still travel together through sendProductWallet2. The needRefresh path that refetches assets with 1007_0001_03_00003_02 stays intact.

A test should pin down three things. First, each entry point sends the same service code with the same parameter keys and values as before. Second, each reply is routed by its action tag to the same branch, so the load chain still stops at the first failure and onActionFailed still shows the server message. Third, an empty or blank CPDM list still ends the screen. A focused check on the getAuthenticationStatus branch should confirm that a missing SHZT still falls into the not-registered case.